The full-screen ad overlay no longer matches the ad configuration model it reads. The model now uses different names: the tap-control settings have been renamed, the exit and redirect buttons carry their element under a different field, and the playback bar's icon views are now held as plain key-and-view pairs. Until the overlay reads the new shape, it does not build. I want the overlay to work as before against the current model. Tap controls should show and hide as configured, the exit and redirect buttons should appear, and the bar's icons should refresh during playback.

Right now the progress update loops over `bar.iconViews` as `IconBinding` objects. It looks up `bar.iconFor(binding.key)` and sets the bitmap on `binding.view`, cast to `ImageView`. The ON_TAP case checks `tapControlConfig.enabled` and fades the view out over `fadeOutDurationMs`. The exit and redirect buttons are built from `exitButtonConfig.element` and `redirectButtonConfig.element`. The model has moved on, so each of these reads needs to follow it. The icon views probably become `Pair<Object, ImageView>`, read through `first` and `second`. The tap config probably exposes `visibleByDefault` and `hideAfterBeginningMs`. The button configs probably expose `object`. `AdOverlayView2` has the same button reads, plus the CTA buttons and the poster resource path (`filePath` becoming `localPath`), so it needs the same treatment.

I could keep the old names as aliases on the model. Instead I'm updating the callers, because two names for one field would let the views drift apart again. The control flow stays as it is. The null check on `tapControlConfig`, the null check on the hide-after value before calling `AdViewUtils.fadeOut`, and the null check on the view returned by `createElementView` all remain. The `ImageView` cast on the pair's second element becomes redundant, but it does no harm.

The renamed tap fields need a look before I accept a plain rename. `enabled` and `visibleByDefault` may not mean the same thing. A "hide after beginning" value may be intended as a delay, while `fadeOut` may treat its int as a duration. I need to check what `AdViewUtils.fadeOut` does with that number. A test should pin down a few things. When `tapControlConfig` is present and `visibleByDefault` is false, the view is not added. When it is true with a null hide-after value, the view is added and does not fade. When it is set, the view fades. The exit and redirect buttons should appear only when `createElementView` returns a view, and the icons should update during progress.